The multi-column list can hang the whole UI. While it paints, it holds the lock on its row collection and reads each visible row's cells. Meanwhile HeaderList, on another thread, locks a single row and then tries to lock the rows collection. Each thread waits on a lock the other holds, and the application freezes. Painting should no longer be able to deadlock against row updates. It should still draw the same rows, with the same selection highlight, columns and clipping as before.

Right now the painting routine works out `top` and `last` from the row height and calls `supplyData`. It then enters `synchronized (rows)` and does all the drawing inside that block. For each visible row it fills the highlight when the index equals `selected`, fetches the row with `rows.elementAt`, and calls `cell(row, c)` for every column. `cell` and any `DisplayableListItem.draw` call may touch per-row state that HeaderList guards with the row's own lock. HeaderList takes the row lock first and the rows lock second, while paint takes them the other way round, so the two can deadlock.

The fix I'm choosing keeps the rows lock only long enough to take a snapshot. Under the lock I copy the visible row references into an array and read `selected` into a local. I release the lock, then draw from the copy. I considered making paint lock each row before the rows collection, so both paths use the same order. That would mean nested locking inside the render loop and would still hold the rows lock during drawing, so I'm not doing it. A snapshot needs no knowledge of how HeaderList locks.

The array length must match the old loop bounds, `r <= last && r < rows.size()`. That works out to `min(last + 1, rows.size()) - top`, clamped at zero for the case where `top` is past the end of the list, such as an empty list or the list shrinking after a scroll. Reading the selection at snapshot time keeps the highlight consistent with the rows I captured. A row that changes after the snapshot is painted as it is at draw time, which is fine because a later repaint corrects it. A test should hold a row's lock on one thread and try the rows lock, while another thread paints, and assert that both finish. It should also check paint when `top` exceeds the row count and when the list is empty.